After a passenger's ride is started and then completed, the ride-started flag stays set. A later ride is then treated as if one were still underway, and that new ride's accepted-driver tracking can stop working. Completing a ride should fully clear the ride-in-progress state so the next ride behaves normally.

When a start-ride message arrives, the handler marks a new ongoing ride. It sets IS_NEWONGOINGRIDE to true, stores the raw ride_info in ONGOING_RIDEDATA and sets ISRIDE_STARTED to true. When rideCompleteNotification runs, it resets IS_NEWONGOINGRIDE to false, empties ONGOING_RIDEDATA and sets ISRIDE_COMPLETE to true. It never touches ISRIDE_STARTED, so that flag stays true after the ride ends. Anything that later checks ISRIDE_STARTED probably still believes a ride is in progress. That fits the symptom where a second ride's accepted screen stops following the driver. The fix is to clear ISRIDE_STARTED in the same synchronous commit as the other ongoing-ride keys. I also want to update the comment at the start-ride write so it says completion resets this flag too. Resetting the flag when the next ride is accepted would only hide the problem. Completion is the one place that tears down ride state, so it should do all of it.

A test should run an earlier ride through start and destination-reached, and wait until is_new_ongoing_ride goes back to false. It should then accept a new ride and check that the driver is still followed. Alongside this, WaitingScreenAcceptRide should finish itself after it launches Ride_Accepted. Ride_Started should write a changed destination into the stored ongoing ride, so that a restart reopens the ride with the new address. Tests should pin down both of these.